The latest-release check can report stale data. When a new release is published, the app may keep showing the old one because the "latest.json" response can come from the HTTP cache. The check should always fetch the current file from the server, so users learn about updates promptly.

FetchLatestRelease builds a request for the "/latest.json" URL through the A2.i_2 builder and passes b4.c_2.n to builder.n, which probably sets the request's cache policy. Then it sends the request through repository.httpClient. It is unclear exactly what b4.c_2.n stands for. Given the stale results, it probably lets a cached response be served. A file that names the newest release is exactly the kind of resource where a cached copy is wrong, so this request should always go to the network.

OkHttp already provides CacheControl.FORCE_NETWORK for this, and passing it to builder.n is clearer than an opaque constant. I'm limiting the change to this one request, not disabling the cache on the shared client, because other catalog calls may still benefit from it. A side effect is that a check made while offline now fails instead of returning a cached answer. That needs a look in the response handling. A test should confirm the built request carries no-cache, and that two calls across a server-side change return the new release.